The settings screen reads and writes its stored preferences through one helper and swaps the toggle images through another general view helper. Preference access, including the app's settings and last location, should live in a single class, and the drawable-swapping helper should sit with the related view and typeface helpers. The Jumuah first-call toggle must behave exactly as before, keeping the image, label and saved value in step.

Today JumuahToggleListener flips settingsFragment.jumuahFirstCallEnabled first. It then sets the toggle image with ViewUtils.setImage, choosing switch_compat_on or switch_compat_off. It sets the details text to either the minutes-before-Jumuah string built from firstCallMinutes or the disabled string. Finally it saves the new state with PrefsUtils.setJumuahFirstCallEnabled. The logic is fine. The problem is where the helpers live. I'm moving preference access into a new Preferences class that keeps everything in one SharedPreferences file named "settings". The Jumuah flag uses key "jumuah_first_call" with default false. The image helper moves to TypefaceUtils.setDrawable. In this listener that means only the two imports and the two call sites change. The flip-first ordering stays, so all three updates still read the same new value.

The sibling listeners need the same edits: NotificationToggleListener, JumuahSwitchListener and NotificationSwitchListener. SettingsFragment also changes, and the minutes getter there becomes getMinutesBeforeJumuah. I still need to check that the new file name and keys match what PrefsUtils stored. If they don't, existing users would silently lose their toggles. A test should click the image toggle twice. Each click should flip the drawable and the label, and the stored flag should round-trip through a fresh read.